The data binding implementation classes, including FragmentMakeOfferBindingImpl, refer to string resources, layouts and view IDs by raw integer literals such as 2132018391 or 2131558511. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When they shift, the bindings quietly show the wrong text, inflate the wrong layout or map the wrong view. Nobody can tell by reading the code which resource each number means. The bindings should point at their resources by name, so they stay correct across resource changes and can be understood and reviewed.

Right now FragmentMakeOfferBindingImpl looks up its strings with getString on hard-coded integers. That covers the offer-made body, the offer amount, and the body and title for offer versus counteroffer. The static init block registers view IDs in sViewsWithIds with literals too, and it passes a literal layout ID to sIncludes.setIncludes. These values only match the resource table of one particular build. Any change to the resources can renumber them, and nothing flags the mismatch. getString may then return an unrelated string, or the include may inflate the wrong layout.

The fix is to import the app's R class and use symbolic references everywhere. From the layout and string names the code already uses, I can tell which resource each number corresponds to. The strings are make_offer_body_offer_made, make_offer_amount, make_offer_body_offer, make_offer_body_counteroffer, make_offer_title_offer and make_offer_title_counteroffer. The include is block_make_offer, and the IDs are make_offer_loading_view and title_space. I could keep the numbers and add comments, or compute them through getIdentifier. Comments still go stale, and name lookups at runtime are slower and drop compile-time checking. R references are checked by the compiler: if a resource is renamed or deleted, the build fails instead of the UI breaking.

The slot numbers stay as they are: include slot 1 into bound view 7, and IDs mapped to 6 and 8. So do the dirty-flag masks, the format arguments and the isOffer branching. Only how each resource is named changes. I still need to confirm that every mapped name exists in the resources and actually matches the ID it replaces. A wrong mapping would compile fine but show the wrong text. The format strings are worth a specific look, because the offer-made body needs two placeholders, price and date, and the amount needs one.

The same problem appears in the other binding classes, which need the same R import and the same replacements. Those include FragmentLoteDiscountBindingImpl, FragmentOrderUnifyBindingImpl, FragmentLoteBidBindingImpl and FragmentCommunicationsBindingImpl. A test should inflate the make-offer binding with a view model in both the offer and counteroffer states. It should check that the title and body show the expected localized strings and that the amount text shows the formatted price. It should also check that the loading view and the included block resolve to non-null views.